The messaging tasks do not build cleanly. They refer to the core error enum through a dollar-sign class name, IRongCoreEnum$CoreErrorCode, which is not valid nested-type syntax in source, and they import a logging class from a package that is being retired. The cancel-download task should compile against the real nested enum and the current file logger, with no change in behaviour.

CancelDownloadTask imports io.rong.imlib.IRongCoreEnum$CoreErrorCode and calls onError(IRongCoreEnum$CoreErrorCode.IPC_DISCONNECT) on the BaseSendCallback in two places. The first is the early-return path. The second is the catch block, which also logs through app.logging.Logger2.d. The dollar form is how the compiler names a nested class in bytecode, but source has to refer to CoreErrorCode with a dot, for example by importing the outer type and writing IRongCoreEnum.CoreErrorCode. I could import the nested type directly instead. The sibling files (InsertOutgoingMessageTask, MessageListener, g3_2) import IRongCoreEnum and qualify the enum, so I'll follow that for consistency. Logging moves to filelog.Logger2, where this call becomes debug with the same tag, message and throwable arguments.

The control flow stays exactly as it is. Both paths still report IPC_DISCONNECT. The catch path still clears holder.callback after notifying, so the error fires at most once. The same rename has to land in every file that uses the dollar name, including callback signatures such as SendMessageCallback.onError, or overrides stop matching. A test should force the client-unavailable path and the exception path and check that the callback gets IPC_DISCONNECT once and the holder is cleared.